The detail pane of the compact orders layout now has e-mail, print, refund and open-in-register actions, and `CompactTransactionLayout` takes extra parameters for them. Code built against the earlier, shorter parameter list no longer links or compiles, including the restart path that still calls the old form. The old call must keep working, with the new actions at their defaults and the e-mail action idle. Old and new callers then coexist without touching every call site. The same is needed for the orders screen entry point.

Today `CompactTransactionLayout` takes the layout state, customers, currency config, the sync observer and listener, the full set of filter and selection callbacks, then `onOpenCustomer`, `onStatusChange` and `onNoteChange`. After those come the new trailing inputs for the detail actions, the first being an e-mail state. The restart lambda `OrdersScreenLambda` still calls the earlier shape, which has no e-mail, print, refund or open-in-register argument. That call fails because the signature it expects no longer exists.

I don't want to rewrite those callers. Instead I'll add a second `CompactTransactionLayout` with exactly the old parameter list. It forwards to the full form and passes `EmailIdleState`, so the remaining actions fall to their defaults. All of its parameters are required, so a call with exactly those arguments should resolve to it, because Kotlin prefers the candidate that uses no defaults. That avoids an ambiguity error. It gets `@JvmName("compactTransactionLayout")` so its JVM name is distinct. The file gets `@file:JvmName("TransactionCompactLayoutKt")` so the generated class has a fixed name that stays put if the file moves. The state type is now `ActiveTransactionState`, with `Active` kept as a typealias, so both names still compile. The screen file needs the same treatment. There I'll add a `TransactionScreen` overload without the refund action that passes an empty lambda, and pin its facade class name too.

A test should call the old form and check two things: the detail renders with the e-mail action idle, and the other actions sit at their defaults. It should also check that a call with the old argument list compiles and reaches the full layout, and that code still naming `Active` compiles. Whether the other new parameters all have defaults still needs a look, since the forwarding depends on it.